The image preview screen is hard to read because it uses bare numeric literals where named platform constants exist. The back button's tint is the raw integer -16777216, and the layout orientation is the literal 0. Comments have to explain what these numbers mean. The code should say what it means directly, so readers don't need to decode magic numbers. Behaviour must not change.

In ImgPreviewActivity, the top bar's back button gets its tint through setColorFilter(-16777216). A comment is needed to point out that this is 0xFF000000, opaque black. The image list uses a LinearLayoutManager built with orientation 0, and another comment is needed to say that 0 means horizontal. Both values are correct. They are just opaque.

I'll replace the first with Color.BLACK, which means importing android.graphics.Color. I'll replace the second with RecyclerView.HORIZONTAL, which the file already imports. RecyclerView.HORIZONTAL is available there and reads naturally at the call site, so I won't use LinearLayoutManager.HORIZONTAL. The comment about decoding the colour becomes redundant and goes away. The orientation comment keeps only its point about PagerSnapHelper settling on exactly one image per swipe.

The same cleanup applies elsewhere. FilterAdapter's -1/-16777216 text colours become Color.WHITE/Color.BLACK. PsBlurActivity's setResult(-1, ...) becomes RESULT_OK. I'll also collapse PsCropActivity's temporaries and drop its now-unused BaseActivity import.

This refactor should not change behaviour. A test or manual check should confirm that the back arrow is still tinted black, that the preview list still scrolls horizontally, and that it still snaps one image per swipe.